The user home page can crash in two ways. One is when the page is scrolled before the user info has loaded. The other is after Android recreates the activity, for example after a rotation or after the process is killed and restored: code that reaches the first two tabs' fragments then finds them missing or stale. The page should stay stable in both cases, with the title falling back to "游客" when there is no user info.

In the scroll handler, once the header is scrolled past, the title is set from userInfo.getNick(). The null check only covers an empty nick, so a scroll before userInfo is assigned throws a NullPointerException. The fix is to treat a null userInfo the same as an empty nick and show "游客". The alternative, skipping the title update until data arrives, would leave the title blank, so the fallback text is better.

The pager adapter creates fragments in getItem and probably stores the first two in the fragments map there. After the activity is recreated, the FragmentManager restores the old fragment instances and never calls getItem. The map then stays empty, or holds instances that are not attached. Overriding instantiateItem fixes this, because it runs on both the create path and the restore path, so I record positions 0 and 1 from there. That needs a ViewGroup import. Other tabs are not stored today, so I leave them alone. A test should rotate the device with the page open and check that the code reaching position 0 and 1 gets the attached fragments. It should also scroll before the data loads and check the title reads "游客".